The travel-pass selection screen's lazy-list item lambdas use meaningless parameter names like p1 and p2. That makes the item-rendering code hard to read and review. The parameters should have names that say what they are, with behaviour left exactly the same.

In this item lambda, invoke takes p1, a LazyItemScope, and p2, the item index. The body uses p2 in two ways. It indexes items with it. It compares it against the last position of state.travelPasses, falling back to 0 when that list is null, to decide whether to add 8.dp of bottom padding. It also uses p1 as the receiver of with, so animateItemPlacement resolves. Someone reading p2 == (size - 1) has to work out that p2 is the index. I'll rename them to itemScope and index. That is purely a rename: the padding condition, the items lookup and the animateItemPlacement call stay as they are.

The sibling closure classes for this screen also take a LazyItemScope named p1, so I'll use itemScope there too for consistency. This is an override of a function type, and Kotlin allows renaming override parameters. A caller that passes arguments by name would probably get a warning or break, which is unlikely for a lambda but still worth checking. No new tests are needed. Existing UI tests for the last-item padding and selection should pass unchanged.